The public DNS lookup in DnsResolver does not build against the minidns library. It calls members the library does not expose under those names, such as a data-source type `c_2`, builder methods `e`, `w`, `Q`, `L` and `x`, the field `l` and the methods `d()` and `h()`. It also reads its server list from a config class the project is moving away from. I want the resolver to compile against minidns's public API and take its servers from the project's current DNS entry source. Lookup behaviour must not change: servers tried in order, only A records used, and results cached.

Today the resolver loops over `DnsServerConfig.getEntries()`. For each server it builds an A-record query with a random id, recursion requested, opcode QUERY and response code NO_ERROR. It sends the query through a private `DnsQuerySource`. The first server whose answer section is non-empty ends the loop. From that answer it keeps only records whose payload is an A record, builds `InetAddress` objects, logs each one and caches the list, even when the list is empty. The record's ttl field doubles as the server port. None of this logic is the problem. The problem is the names it calls through. `org.minidns.source.c_2`, `DnsMessage.e()`, `.w(...)`, `.Q(true)`, `.L(false)`, `.x()`, `ds.a(...).c`, `msg.l`, `rr.d()`, `ip.h()` and the `k`/`l` overrides in `DnsQuerySource` are unclear names that do not match what minidns publishes, so the class cannot compile against the real library.

I am mapping each call to the public member that does the same job. The source becomes `NetworkDataSource` and the builder comes from `DnsMessage.builder()`. I use `setQuestion`, `setRecursionDesired(true)` and `setQrFlag(false)`, then `build()`. The query goes through `query(...)` and I read `.response` from the `StandardDnsQueryResult`. The answer list is `answerSection`, the record payload is `getPayload()` with `getType()`, and the A record's bytes come from `getIp()`. The two protected overrides become `queryUdp` and `queryTcp`. They keep delegating straight to `super`, as they do now. I pick the mapping by role: the boolean set to true before the opcode is the recursion flag, and the one set to false after the response code is the QR flag. I still need to check each pairing against the minidns version the build pulls in, because a swapped flag would compile and still send a wrong query.

I could have wrapped the library behind a thin adapter so that unclear names stay isolated. That only moves the mismatch elsewhere. The subclass already exists as an extension point, so renaming its overrides is the smaller, clearer fix.

The server list is the other change. `DnsServerConfig` is being dropped from this class and the entries come from `dns.DnsCache.getEntries()`. The file already imports `dnsutil.DnsCache` for result caching, so I write the entries class fully qualified to avoid a name clash between the two `DnsCache` types. I still need to confirm that `dns.DnsCache.getEntries()` returns `DnsRecord` items in the same priority order as before, since order decides which server answers. Any other callers of `DnsServerConfig` probably need the same move. Sibling files are already being repointed to new packages such as `response.NetResponse2` and `dnsutil.DnsCache`, so this fits that cleanup.

Some edge cases must behave as before. A null response or an empty answer section should fall through to the next server. Answers that mix CNAME or AAAA records with A records should yield only the A addresses. The explicit type check plus `instanceof A` stays, so a payload whose reported type and class disagree is still skipped. Exceptions from `InetAddress.getByName` or the query are still caught per server by the existing try block.

A test should run the resolver against a stub DNS source or a local server. It should check three things. First, the outgoing message has recursion desired, QR clear, opcode QUERY and a single A question for the hostname. Second, a mixed answer gives only the A addresses, bound to the queried hostname. Third, an empty first server makes the resolver go on to the second one. It should also assert that the port used is the entry's ttl value.